Nothing in the message-jobs tests covers the group chat settings drawer from start to finish. A user should be able to open a group conversation from the inbox, open the drawer from the settings menu, rename the group, add a contact, and leave the group. Each step needs to show up both locally and on the server. The rename should appear in the inbox row and the server title. The added contact should get an invite toast and be listed as a participant. Leaving should close the conversation, return to the home screen, and drop the user from the group.

The existing tests in MessageJobsTest build a DatabaseHelper on the Robolectric application, open it, and poll inbox rows with Accounts.waitFor. They already use helpers such as chat, token, follow, inbox, rows and serverTitles against a live backend. None of them drives the Discussion activity's settings drawer. That drawer is where a group is renamed, grown and left, so a regression in any of those three flows would go unnoticed. I want one scenario that walks through all three the way a user does.

Setup needs three users. Sara creates the group "Team" with me and Reza as participants. I follow Ali, so he is the one contact SelectContact can offer. Opening AnarContainer and waiting for one inbox row, then clicking position 1 (probably because the list has a header), should start Discussion with the group id in the "convoId" extra. Clicking R.id.disc_settings opens the drawer, but the animation only finishes when the main looper advances and the decor view is actually drawn. So inside waitFor I idle the looper 50ms, draw onto a 480x800 canvas, and check isDrawerOpen on the END gravity. Just asserting after the click would probably race the animation.

For the rename I call d.changeName(null) directly rather than finding the drawer row. That keeps the test tied to the handler and not the layout. I fill the dialog_edittext with "Crew" and press positive_btn. The local check needs the title column from the group's inbox row, and there is no such accessor, so I write a small static groupTitle helper. It opens its own DatabaseHelper, reads "title" if the cursor has a row, closes the cursor, and returns null otherwise. I then confirm the server agrees through serverTitles(t).get(0).

For adding a participant, d.addParticipant(null) should start SelectContact. I build that activity from the intent and wait for the search list to hold exactly Ali. I select him, confirm through the action bar item, and wait for the activity to finish. The latest toast must equal conversation_invite_sent_label, and the chat info from the server must contain Ali's id.

Leaving has two confirmations. The custom dialog's delete_post_option opens an AlertDialog, and I press its positive button. The activity must then finish and start AnarContainer, and the server info must no longer contain my id. The test therefore checks server state at each step, alongside local state or navigation. Other files probably need no change.